Several Date-returning methods in ExceptionSamples, and their counterparts in the other sample classes, store a freshly built Date in a temporary named now and then return it. The variable adds nothing. Each method should return the new Date directly, so the samples read cleanly and look alike across classes, with behaviour unchanged.

In ExceptionSamples, the methods currentDate, dateSnapshot, dateNow, dateStamp and dateValue each build a new Date, assign it to a local now, and return that local. The local is never read anywhere else, so it is pure noise. It also suggests some later step was planned that never happened. Returning the new Date directly is the smallest clean form. I keep the plain Date return type rather than switching to java.time, because the comment near currentDate already promises a fresh, separate Date for each caller, which is a contract about mutable Date objects, and changing the type would break callers.

Behaviour stays the same. Each call still creates its own Date at call time, so the existing comments remain true. The same pattern appears in HelloSamples, MixedSamples, GreetingSamples, DateSamples and TimeAndDateSamples, so I apply the identical rewrite there too. A test should check that two calls return distinct instances, and that a returned value lies between timestamps taken just before and just after the call.